Many files import Coil's ImageRequest under the alias ImageRequestBuilder, which gives the misleading type name ImageRequestBuilder.Builder. The wanted outcome is for these files to refer to Coil's ImageRequest by its real name, so they read plainly and match Coil's documentation. Behaviour stays unchanged.

Right now CircleImageConfigurer imports coil.request.ImageRequest under the alias ImageRequestBuilder, so its function type and the parameter of invoke read as ImageRequestBuilder.Builder. The alias suggests a builder of builders, and it hides that this is just Coil's ImageRequest. The same alias appears in many configurers and renderers across the project. In some of those files it also shows up as ImageRequestBuilder.Builder(context) in constructor calls, so a fix in only one file would leave the code base inconsistent.

I'll drop the alias and import ImageRequest directly. Every ImageRequestBuilder.Builder then becomes ImageRequest.Builder. The other aliased imports in these files, such as CircleTransformation and ImageTransformation, are a separate matter, so I leave them alone. The body of invoke stays as it is: placeholder, error and memoryCacheKey. Since the only thing changing is a name, a clean compile is the main check. One thing still needs a look: whether the name ImageRequest clashes with another symbol already imported in any of these files. Existing tests should pass without any changes.